When a new catalogue search starts, the grid list clears its previous results right away, before the new results are ready. The previous results should stay on screen until the new search finishes and replaces them. The query cursor should also always be closed.

In onPreExecute the task calls clear() on VehicleMGridList, PartList, FrontRearPartList, OemList, ProductList and VehicleTypeList. The adapter on screen probably holds these same list objects. If so, clearing them changes its data while the query is still running in the background and nothing has notified it. The old rows vanish or go out of sync, and the ListView can complain that its adapter changed underneath it. Assigning fresh ArrayLists instead leaves the old lists with the current adapter until onPostExecute builds the new one. A new search still replaces the old results rather than appending to them. I should check that nothing else keeps a reference to the old list objects and expects them to be updated in place.

doInBackground also returns without closing the cursor on both the success and the nodata path, so I close it in each branch.

A test should hold the search task's background work with a paused executor. After clicking search it should check that the old part numbers are still listed. Then it runs the pending work and checks that the new results appear.